Calls to Strings.format across the media and ICE code wrap each argument in a redundant (Object) cast, for example in MediaStreamTrack's encoder create/destroy error logs. The casts add noise and make these log and exception messages harder to read. Remove them so the calls read naturally, while the formatted messages stay exactly as they are today.

In MediaStreamTrack, the catch blocks that log failures to destroy or create audio and video encoders pass codec.getKey() or key to Strings.format with a leading (Object) cast. The arguments are strings and format's placeholder parameters are presumably varargs of Object, so the cast changes nothing. The same pattern shows up in ICECandidatePair (the STUN username, the refresh-failure message, toString), in ICEAgent's RTP, RTCP and SCTP disconnect reasons, and in BaseLink's payload-type exception. I'll clean all of them together so the codebase stays consistent.

The one thing to check is overload resolution. With a single String argument, javac could pick a different Strings.format overload if one exists taking a String, or an Object[] in the varargs slot. Casting to Object was probably there to force the Object... path. I need to confirm the overloads on Strings before I drop the casts. If only format(String, Object...) exists, the output is identical. Behaviour should not move at all, so there is no new logic to test. Existing tests that assert on these messages should still pass, for example "Could not send RTP. {0}" filled with the exception message. A compile across every touched file confirms the calls still build.